The stream-info callback used when a live-stream audio item is looked up has a numbered closure name that says nothing about its purpose. It should get a descriptive name with its error handling documented, so maintainers can follow the track-info flow without changing behavior.

For a live-stream item whose URI differs from the last HTML, the activity sets trackInfoItem and builds a listener holding the activity and the item. It hands that listener to a StreamInfoTask, stores the task in trackInfoTask, and runs it on the URI. The listener type is a numbered closure, Shoutcastradio1614009767B3ca27f81eClosure15, and the name says nothing about its role. I am replacing it with Shoutcastradio_1614009767_b3ca27f81e_StreamInfoListener, a named class that implements StreamInfoTask.PlaybackListener. Keeping the listener as its own class, rather than folding it into an anonymous inner class, keeps the call site unchanged apart from the type name.

The new listener has to keep the existing behavior. onInfoReceived forwards the item and the ShoutcastInfo through access$3000. onError stores the returned HTML in lastBadHtml only for codes -3 and -1 and ignores every other code; I document that in a comment. I still need to check whether the old closure class is used anywhere else before deleting it. A test should confirm that only -3 and -1 set lastBadHtml and that received info reaches the activity for the correct item.